Error handling in the splash screen's JSON fallback, and in several presenters and managers, calls a stack-trace helper whose name is unclear. We want these calls to use a clearly named, consistent helper everywhere, without changing any behaviour, so the code is easier to read and maintain.

In SplashActivity, when parsing throws a JSONException, the catch block calls com.google.a.a.a.a.a.a.a(e), then starts the activity for clz and finishes. The name tells a reader nothing about what happens to the exception. The same call appears in FeedBackPresenterImpl, SplashPresenterImpl and RouterMeshManager. Those files are moving to ThrowableExtension.printStackTrace, and in some of them the rx names are being changed to readable ones too. So I will do the same here: add the ThrowableExtension import and call printStackTrace(e).

I am not using a plain e.printStackTrace(). The desugar runtime helper probably keeps the same output on older Android versions, including suppressed exceptions, so going through ThrowableExtension keeps behaviour as it is. The fallback path stays exactly as it is: it still starts clz and calls finish(). I still need to check that the desugar runtime class resolves at compile time. A test should feed malformed JSON into this path and check that the app opens clz, finishes the splash, and does not crash.